The weather tips helper no longer matches the weather data model. It reads forecasts, realtime weather, city, life info and stored preferences through accessor names that the model and helper classes do not appear to offer under those names, so the weather module probably does not build. The tip logic itself is fine and should keep its behaviour: night-time tomorrow checks, sunrise checks, multi-day temperature trends, morning and evening temperature spreads, wind changes, realtime fallbacks and the update-time text. The helper needs to work against the data classes as they are now.

The helper pulls every value through WeatherAllInfo and WeatherForecastNew, but the names it uses probably do not exist on those classes: getTomorrowForecast, getWeekForecasts, getNowForecast, getRealtimeWeather, getHighTemp and getLowTemp, getSunriseMinutes, getWindRange, matchesDate, getAmWeatherCode, getUpdateTime. The same goes for City.getCode, RealtimeCityWeather.getDescription and getWindDirection, and the AppUtils getString/putString/remove calls. The logic around them, such as the 100 sentinel for missing temperatures, the consecutive-day loops that start at today's entry and the digit pattern for wind power, is sound. Only the names are off.

I could put thin aliases on each model class under the old names, but that leaves two names for every value and hides what the models call things. Where a model really lacks something the helper needs, I add it there: WeatherForecastNew gets getAmPeriod, getPmPeriod, getPeriod(DayPeriod), getDayWeatherCode and getNightWeatherCode, plus a small ForecastPeriod interface that WindInfo implements, and RealtimeCityWeather gets getStatus, which returns "0" when a realtime weather code came back and "-1" when it did not. Everything else in this file moves to the model's own names: getNextDayForecast, getForecasts, getCurrentForecast, getRealtime, getMaxTemp and getMinTemp, getSunrise and getSunset, getWindPower(false), getPublishTime, getWeatherDesc and getWindDirect, getCityCode, and the AppUtils getStringPref, putStringPref and removePref. LifeInfoBuilder reads wind from getDayInfo instead of getWindInfo, which fits that split.

One call has no model counterpart that I want to add: todayInfo.getCurrentDayPeriod. This file already has a getDayPeriod(todayInfo) that picks the period from the sunrise and sunset minutes, and falls back to 6 * 60 for sunrise when either is negative. I call that instead of copying the rule into the model, so the period choice stays in one place.

A few points need care. The rename from getAmWeatherCode/getPmWeatherCode to getDayWeatherCode/getNightWeatherCode keeps the meaning only if "day" and "night" really are what the texts call morning and afternoon. The new model comment says they are, but the weather-transform string should still read right. The wind-mutation loop checks today's entry with matchesDate while the temperature loops use isSameDay; I switch it to isSameDay so all of them find today the same way. The dress life-tip check compares the string resource against getItem(1).getSum() instead of getTitle(). The name is unclear, and I still need to confirm that this field holds the title text and not a summary, or the dress check will always be false. getSunrise and getSunset have to return minutes of the day and stay negative when unknown, since both the sunrise check and getDayPeriod rely on that.

Other callers of the old names elsewhere in the module probably need the same treatment, and LifeInfoBuilder already does. The preference keys built from "wind_mutation_" plus the city code stay as they are, so stored dates remain readable as long as getStringPref uses the same store as the old getString. That still needs a look.

A test should build a WeatherAllInfo fixture with a realtime block, today's entry and a week of forecasts, then check three things. First, a falling run of max temperatures in winter and a rising run of min temperatures in summer give the expected day counts. Second, the realtime fallback fills in the description, code, temperature, wind direction and power from the period getDayPeriod picks. Third, the wind-mutation record writes, extends and then clears its date value across calls.